The preset coordinator uses coroutine, job, scope and null-check helpers from packages such as `launcher`, `coroutines` and `intrinsics`. These do not match the Kotlin standard library and kotlinx.coroutines that the project depends on. The class should build against those real libraries, and applying a preset should still start the summary coroutine in the same scope, with the same default behaviour.

Right now `PresetCoordinator` imports `CoroutineLauncher`, `CoroutineScope`, `Job` and `Intrinsics` from packages with unclear names. It starts `SingleMachinePresetSummaryCoroutine` with `CoroutineLauncher.launch(coroutineScope, null, null, function2, 3)`. That is a defaults-bridge call: the two nulls stand for context and start, and the trailing 3 is a mask saying both should take their default values. I want these types to come from `kotlinx.coroutines` and `kotlin.jvm.internal`. The 4-argument `BuildersKt.launch` is callable from Java, so I pass the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same and avoids depending on the synthetic `$default` overload and its mask.

The scope stays the selection notifier's scope, so cancelling it still ends the work. The same launch pattern appears in `PresetApplier`, the presets UI handlers and the material fragments, and they need the same fix. A build against the real libraries should confirm the imports resolve. A test should check that applying a preset launches exactly one summary coroutine in the given scope, and that cancelling that scope cancels it.